Opening the detail screen for a tender that has no pictures does not show the tender. The title and other details should appear whether or not the tender has any pictures. Publishers often post without photos, so bidders currently cannot read those tenders.

MtEngineerTenderDetailActivity asks mt/project/detail for the tender by the "id" extra and fills its views from the response. The picture handling is probably the cause. It likely assumes at least one image, for example by reading the first entry for the header. When the list is empty, that path throws or returns early, so the title and the fields after it are never set. I want to guard the picture handling alone: show no image, or a placeholder, when the list is empty, and keep binding every other field. Dropping the whole response would hide valid details. I also need to check whether a missing or null picture field behaves the same as an empty one.

The test needs a detail response whose picture list is empty. It opens the screen with id 601 and waits until txt_engineer_detail_title reads "滨江花园二期主体施工". It also checks that the request sent to mt/project/detail carried id "601". That way it fails both when the screen stays blank and when the wrong tender is fetched.